On the "my circles" page, rotating the device or otherwise recreating it while the 我关注的 tab is open breaks that tab. It should restore and list my followed circles again, as it did before the recreate, so the tab survives configuration changes.

Today UserCircleFragment takes its circle type and user id as constructor parameters, and UserCircleActivity builds it with UserCircleFragment(JoinType, userId). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That path cannot supply type or argument, so restoring the 我关注的 tab fails. The type also feeds isHotType and the adapter, so nothing downstream can work without it.

I will give the fragment no constructor parameters. A companion newInstance puts the type's code and the userId into the arguments Bundle. The fields then read them lazily through requireArguments(): QuitType when the stored code matches, JoinType otherwise. isHotType has to become lazy too, because it must not touch type before the arguments exist. The activity's adapter switches to newInstance. Other callers of the old constructor probably exist and still need a look. A saved-state handle or the viewmodel is another option, but Bundle arguments are the standard way to restore fragments. The test follows a circle, opens the activity, taps 我关注的, recreates it, and checks that 启明国际学校 is listed again.